The weight and height text watcher turns typed text into a float through an unclearly named helper class, ig.k_2. I want it to use the standard Kotlin string parsing, so the code reads clearly and stops relying on that opaque helper. The input behaviour should stay the same.

WeightTextWatcher reads the text of the weight field and of the height-in-cm field. In each branch it checks the string with m_2.isBlank. If the string is not blank, it parses it with k_2.toFloatOrNull. When the result is non-null it uses the float value. The name k_2 is unclear, and nothing in this class explains what it does. The call is a plain string-to-nullable-float conversion, and kotlin.text.StringsKt.toFloatOrNull does exactly that. So I switch the import and both call sites to StringsKt, which keeps the null-on-failure contract the null checks rely on.

I leave m_2.isBlank alone for now. Moving it to StringsKt.isBlank as well would be consistent, but it is a separate change. Before I drop k_2 I still need to check whether other classes use it. A test should feed in blank text, text that does not parse, and valid decimal text for both the weight and cm branches. It should confirm that only valid input produces a float and the rest gives null.